Tapping the contact button in the passenger selector sometimes does nothing. The READ_CONTACTS prompt may appear, but after the user grants it the phone picker never opens. Granting permission should reliably open the contact picker, as it does on a first attempt.

Right now the btnContact click handler builds a fresh requester with constructPermissionsRequest on every tap, calls launch() on it and drops it. The permissions library holds its callbacks only weakly. Nothing else keeps that temporary requester alive, so a garbage collection while the system dialog is open can clear the grant callback, and the picker is never started. The fix is to build the requester once and keep it in a property of the fragment. A lazy val works because construction has to wait until the fragment is attached. An eager field initializer would run too early. Reusing one requester also fits repeat taps, because the grant action is the same each time.

DeliveryDialog and LauncherActivity use the same build-per-call pattern, so they need the same change. For LauncherActivity, a test should force System.gc() between the permission request and the grant, then check that the grant handler still runs.